The category dialog adapter in EventPageActivity still uses animal-themed names (animalList, animalName, animalImage) for what are generic items shown as an icon beside a name. This misleads anyone reading or extending the adapter. The local names should describe items, not animals, with no change in what the dialog displays or how rows animate.

MyAdapter keeps a reference to the caller's ArrayList, the same list the base ArrayAdapter counts. In getView it inflates catdialog_item with a null parent, finds the tname TextView and the imgicon ImageView, fills them from the Item at the given position, and starts the push_up animation. The field and locals are named for animals, which looks like leftover template naming. I rename the field to itemList and the locals to itemName and itemImage. The assignment in the constructor and both lookups move to the new field, so the adapter still reads the same list the base class counts.

I leave the getter calls getAnimalName and getAnimalImage alone. Renaming them would reach into the Item class and every caller, which is a wider change than cleaning up local naming. The null-parent inflate and the row animation stay exactly as they are. Since this is a pure rename, the thing to check is that the dialog rows still show the right name and icon per position. I should also search the project in case anything outside the adapter touches animalList directly.